In the gift screen, reloading the presents list can make the same gifts appear more than once as the list is laid out again. One load already brings the whole category, so a reload should show each gift exactly once, however often layout happens.

Today `requestNextPage`, when not already loading, increments `lastLoadedPage` and loads another page if it is then below `pages`. Before `reloadData`, `pages` stays 0, so the first request hides the loading row. `reloadData` probably sets `pages` above 1, though I still need to check that. Each layout pass can then ask for a "next" page. But `shop.gifts` is not paged: every call returns the whole category, and the items are probably appended again. I want a result to set `pages` to 1, since one load is the entire category. After that, `lastLoadedPage` stops being below `pages` and further requests hide the loading row.

I prefer this to guarding the append or deduplicating by name. It states the real shape of the data where the result arrives, and it keeps the comment on `requestNextPage` true. The error branch leaves `pages` alone. The test should call `reloadData` on the list from the send-gift flow, lay out and settle several times, and then assert the adapter still holds two items.